When the MSN e-mail on a phone is changed to a different address, sign-in goes out with the contact list that was kept for the earlier address. The new account gets someone else's contacts. A list should only be offered for the address it belongs to.

Right now the MSN client keeps a contact list after a sign-in and offers it on the next sign-in. For anna@example.com that works: the test shows "MSN sign-in anna@example.com with list" being logged and Bob showing up. The problem is that the kept list is probably stored per phone, not per address. If the user goes into Settings, Accounts, MSN, enters another e-mail and agrees to sign in again, the client still sends the old list. I need to tie the stored list to the address it came from. On sign-in it should be used only when that address matches. A simpler option is to throw the list away whenever the e-mail changes, but then switching back to the first address would lose its list for no reason. Keying by address keeps that case working.

For the test, I'll add to the existing MsnTest scenario that already has a phone holding anna's list. It opens Settings, Accounts, MSN and checks that the e-mail field shows ANNA. It then types anna.b@example.com, saves, and answers Yes to "Sign in again?". It waits for the plain "MSN sign-in anna.b@example.com" log and asserts that the "with list" variant is logged zero times. I still need to look at how the settings save triggers a re-sign-in, and where the list is persisted in the records.